The account-manage onboarding screen no longer builds because it has fallen out of step with the code around it. It calls a string resource as if it were a function. It uses an old name for the account's selection flag. It overrides cancel and validate hooks as getter functions that the onboarding base screen apparently no longer offers that way. It also calls a repository method that has been renamed. The screen should compile again and behave as before: same title, same analytics, same cancel and validate behaviour, same select-then-open-detail flow, and the same request cleanup on close.

Today `AccountManageFragment` sets its title with `R.string.AccountManageTitle_updateNeeded()`. A resource id is a plain int, so that call cannot work. `SelectCallback` writes `account.selected`, but the model's flag is probably exposed as `isSelected`. The fragment overrides `getCancelAction()` and `getValidateAction()` as functions and keeps `secondaryAction` private. Both `refreshAccount` and the close path build the request with `PfmRepository().setAccountSelected(webId = ..., selected = true)`. Because nothing else in the project changes alongside this, I read all of these as call sites that have drifted from APIs that already exist: `OnboardingFragment` and `PfmRepository` were updated and this screen was not.

The fix is to conform to those APIs rather than reshape them. `cancelAction` and `validateAction` become overridden read-only properties with getters that return `secondaryAction` and `primaryAction`. Keeping them as getters, rather than stored values, preserves the current behaviour of handing back the existing lambdas on each access. `secondaryAction` has to become `override` and lose `private`, because the base class probably declares it as an open property now. A private member with that name would clash. `primaryAction` stays private because nothing suggests the base needs it. The repository call becomes `updateAccountSelection(account.webid ?: "", true)` with positional arguments, since I should not assume the new method keeps the old parameter names.

The subtle part is the close handler. `ScreenTracker.onFragmentClosed` rebuilds the same request objects that `refreshAccount` and the delete path issue, so that it can match them. If `refreshAccount` switches to `updateAccountSelection` and the close path does not, or the two handle the `""` fallback for a null `webid` differently, cleanup would quietly stop matching. Both sites therefore change together, with identical arguments. The analytics calls, including the two raw integer ids whose meaning is unclear, stay exactly as they are.

A test should check that the title is set only when `data` is a `BankConnectionInfo`. It should check that cancel tracks the KBSCancel interaction and finishes the activity, and that validate runs the primary action. On selection success, the account passed to `openAccountDetail` should already be selected. It should also pin down that no request is made once the fragment is detached. Finally, the requests made on refresh and on close should be equal for an account with a null `webid` as well as one with a real id.